The banner ad code in the days list screen (days_main) does not use the Google Mobile Ads SDK's documented API. It refers to types and methods with unclear short names such as o1.i_2, o1.g_2.a, u1.b_2 and MobileAds.b. This code is hard to read, and it probably will not build or behave reliably against the published SDK. The screen should load its adaptive banner through the SDK's public classes and methods. It should behave the same as now: the ad container stays hidden until a banner loads, and it hides again if loading fails.

Right now days_main keeps its banner in a field of type i_2. It computes the ad size through o1.g_2.a(this, adWidth), using a width in dp taken from the display metrics. It builds the request with new o1.f_2.a_2().c() and loads it with bannerAdView.b(adRequest). It sets the listener as an anonymous o1.c_2 that overrides h() and e(m_2). It starts the SDK with MobileAds.b and a u1.c_2 callback whose a(u1.b_2) method forwards to onMobileAdsInitialized, which calls loadBanner. The file already imports com.google.android.gms.ads.MobileAds but then calls a method named b on it. From the surrounding behaviour, each of these odd names probably stands for a familiar SDK concept, but nothing in the names says so.

The fix is to express each step with the SDK's public names. The banner becomes an AdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder and loaded with loadAd. The listener is an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Startup goes through MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. I keep the current structure: the same getAdSize, loadBanner and onMobileAdsInitialized methods, the same log lines, and the same container visibility handling. That way the only difference is which API the code calls. I could pull the banner setup into a shared helper, since several activities repeat it. However, that would mix a refactor into what should be a like-for-like rename, so I leave each activity self-contained.

The risky part is the listener overrides. If a method name on the new AdListener or OnInitializationCompleteListener does not match exactly, the callback would simply never fire. The banner container would then stay GONE, and loadBanner might never run. Keeping @Override on every callback means the compiler catches any mismatch. The signatures also have to match: onAdFailedToLoad takes LoadAdError, and the init callback takes InitializationStatus. onMobileAdsInitialized changes its parameter type to match.

The other ad screens need the same treatment, and it is happening alongside this one. eco_main, current_main and culture_main move to the same banner types. They also move their interstitial handling to InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. This screen has no interstitial, as its comment says, so it needs only the banner and initialization classes. The old o1 imports should all go. I should still check the rest of the project for remaining references to those short names.

A test should pin down the following. The activity builds against the public SDK. The ad container starts GONE and becomes VISIBLE only after onAdLoaded. It returns to GONE after onAdFailedToLoad. loadBanner runs only after initialization completes. On a device, the banner should come out as an anchored adaptive size for the current screen width.